The start-up test that checks a fresh push token opens the device's session assumes a token just appears once onTokenRefresh runs. Under Robolectric no Google server ever issues one, so FirebaseInstanceId has nothing real to return. The test should first play the push host's part and hand this install a known token, the way the client library would hold it. Then the session and stored-token assertions check the real read path.

Today aNewPushTokenOpensTheDevicesSessionAndTheAppKeepsIt goes straight to Robolectric.setupService(MyFirebaseInstanceIDService::class.java).onTokenRefresh() and then reads FirebaseInstanceId.getInstance().token. Nothing in the test ever gives this install a token. The firebase-iid client reads its token from its own store, and no host fills that store here, so what the service and the assertions see is probably empty. The test is not describing what really happens on a device. Mocking FirebaseInstanceId is awkward because getInstance is static, and a shadow would hide the library's own read path. So I would rather seed the store the way the host's delivery leaves it. That store is the "com.google.android.gms.appid" shared preferences, keyed "|T|" plus the gcm_defaultSenderId resource plus "|*". The value is a JSON entry holding the token, the appVersion and a timestamp.

There are edge cases. The library probably treats an entry as stale if its appVersion differs from the current versionCode, so I take the version from the package info instead of hard-coding it. The timestamp is the current time so the entry is fresh. I use commit, not apply, so the write has landed before onTokenRefresh runs. I'll put this in a small helper and call it with "token-of-this-install" at the start of the test. The test should then pin that the token the service picks up, and that the app keeps and sends on, is exactly that seeded one. Along the same lines, ChatNotificationTest's message needs the "gcm.n.e" flag so it arrives as a notification message the way the host sends it. Other tests that read tokens or build push bundles still need a look.